The padded start and end time calculations in ConflictOfferInfo are hard to follow. Their locals carry names like a1, a2 and b that say nothing about the offer start, the stored duration or the total seconds being added. People reviewing conflict behaviour have to trace the field numbers to work out what each value means. I want these two methods to read clearly, with local names that describe their contents, and with behaviour left exactly as it is.

Both methods read field 240 from the offer after calling auditGetValue on it, and cast the result to haxe.root.Date. The end-time method also reads field 46. If that value is null it uses an Integer 0 instead, then adds mEndPaddingSeconds through haxe.lang.Runtime.plus, converts the sum with Runtime.toInt, and passes it to RecordingOfferUtils.datePlusSeconds. The start-time method passes the negated mStartPaddingSeconds instead. All of this is correct. The problem is that the locals are named a1, a2 and b. The comments next to them talk about start, duration and padding, but the names give no link to those ideas.

I am only renaming. The start date becomes offerStart, the raw field-46 value becomes storedDuration, and the padded sum becomes secondsToAdd. I use offerStart in both methods so they read the same way. I am not restructuring the code. Removing the locals or replacing Runtime.plus with plain integer arithmetic would change how a boxed or non-Integer duration is handled. I would rather not touch that in a readability change. The null fallback, the order of the audit call before the read, and the null return when no start time exists all stay as they are. The existing comments still describe the code correctly and need no edits.

Nothing outside these method bodies refers to the locals, so no other files need to change. A test should pin down the examples given in the comments. A 20:00:00 start with a duration of 1800 and an end padding of 120 should give 20:32:00. A missing duration should count as 0. A start padding of 60 should give 19:59:00. These results should be the same before and after the rename.